The bank lookup fallback in RecEleBillStorageService looks up bd_bebank by union_number, and it stores the matches in a variable called load2. That name says nothing about what the variable holds. I want a descriptive name here, like the clearer names now used in the draft-bill updater, so the code is easier to read. Behaviour must not change.

When no bank is found the first way, the method builds a QFilter on "union_number" equal to bankNo. It loads bd_bebank with the fields id and union_number. If anything matches, it takes the first match's primary key, reloads the full bank with loadSingle and returns it. Otherwise it returns null. The array is named load2, which tells the reader nothing. The "2" only suggests a second load somewhere else in the method. The same cleanup is going on elsewhere, where names like resultResult and result1 become draftInfo and paySyncDetail.

I'm renaming it bebanks, after the entity it holds. This is a local rename only. The filter, the length check, the use of the first element, the loadSingle call and the null fallback all stay exactly as they are. No caller is affected. Since behaviour doesn't change, no new test is needed. Existing coverage of the union-number fallback should still pass: one or more matches returns the first bank, and no match returns null.